The genre sync check (J37) lives in StartTest, a class meant to cover the splash, main screen, tabs, notices, prompts and mini player. ServersTest already runs a sync round and checks that genres get refreshed, so the StartTest copy duplicates it. The sync check should live in one place, ServersTest. There it must hold no matter which test class runs first in the same run. StartTest's header should then point readers to ServersTest for J37.

StartTest ends with theSynchronisersRoundRefreshesTheGenres. It seeds a stale Genre "13" named "Old Jazz", calls DataHolder.resetSyncTime, creates an ApiSynchronizer, then waits for four genres and expects "13" to be named "Jazz". ServersTest does nearly the same thing with Genre "12" going from "Old rock" to "Rock". I will delete the StartTest version and drop its Genre import, because nothing else in that file uses it. I will also reword the class comment so J37 points to ServersTest. I'm not folding the two tests into a shared helper, because one sync assertion is all this needs.

Once ServersTest is the only place that exercises the sync, it has to work when it is not the first test in the run. DataHolder keeps a static syncManager, and that manager is probably bound to the first Application Robolectric created. When another test class runs first, the synchroniser may go through a stale manager, and the genre refresh never reaches this test's Realm or context. DataHolder has no reset API for that field, so I will clear it through reflection in the test setup, right after resetSyncTime, with a comment explaining why. The test should still wait until the count is 4 and genre "12" reads "Rock". It has to pass both alone and after StartTest in the same JVM.